The voice-message test in ChatActivityTest builds its press-to-speak touch events by hand: it finds the button's position in the window, computes its centre and dispatches raw down and up events with made-up times. This clutters the test and repeats gesture plumbing that other tests probably need as well. The test should read as "press, record, release" and get the gesture from the shared test support.

Right now the test clicks btn_voice, idles the main looper, then looks up btn_presstospeak, reads getLocationInWindow, takes the centre of the view, and dispatches an ACTION_DOWN and later an ACTION_UP through chat.dispatchTouchEvent. It uses SystemClock.uptimeMillis as the down time and stamps the up event at t + 1100 to match the Thread.sleep(1100). None of that is about voice messages. The coordinate and timing arithmetic is noise between the real steps: starting the recording, writing the AMR bytes into the newest clip file, and releasing.

I want to replace both dispatches with a call like TestSupport.talk(chat, action) that takes the activity and the MotionEvent action. Then the SystemClock import goes away. This depends on TestSupport offering that helper. I still need to check whether it does, and whether it hits the button centre the same way. One thing to watch is the up event's event time. The helper probably takes the current uptime instead of the hard-coded t + 1100. After the 1100 ms sleep, the press-to-speak handler should still see a long enough press and not treat it as too short. The test's assertions should stay as they are: the peer receives a "message" stanza with mtype "1".